The cancellation handlers passed to `continuation.resume` in the IM callbacks have vague names such as `ConversationListSuccessHandler`. These names read like the callback's success or error logic, not like hooks that run when the waiter is cancelled. They should be renamed consistently across the callbacks so readers see their real role.

In the conversation list callback, `onSuccess` resumes the continuation with the list, or an empty list when the result is null. `onError` logs and resumes with an empty list. Each call passes a second argument, `ConversationListSuccessHandler` or `ConversationListErrorHandler`. Both are empty `(Throwable) -> Unit` objects whose doc comments say they are cancellation hooks that just drop the value. The "Handler" suffix makes them look like the code that handles success or error, which they are not. In the fallback history callback the names don't even match the class: `FallbackCallbackSuccessHandler` sits inside `FallbackHistoryCallback`.

I am renaming rather than swapping in inline lambdas, because the other callbacks already follow the shared-object pattern. I'll use one form everywhere: the callback's subject, then Success or Error, then CancelHandler. That means renaming the object declarations and every call site, including the history-local and fallback callbacks. Other callbacks probably use the same pattern and still need a look. Behaviour doesn't change, so a successful build is the main check.